The JSON cache table gives wrong or failing results when several threads use it at once. The background delete-by-URL runs on its own thread at the same moment as inserts and reads, and they all share one database handle that each of them closes. That can break reads or writes partway through. Also, when a URL has more than one cached row, the plain lookup may return an old one. Cache access should be consistent across threads, and lookups should return the newest entry.

Every method in this class assigns the shared field `db` from `sqLiteHelper` and then calls `closeDb(db)` when it is done. The delete-by-URL method does its work inside an anonymous thread's `run()`. So while `insertJson` or `getJson` is partway through, that thread can replace `db` or close the database underneath them. Nothing orders these calls, and the field is shared instance state, so the interleaving is unsafe.

The simplest fix that matches the code's shape is to serialize all access on the `JsonDb` instance. I'll mark `deleteJsonAtAll`, `insertJson` and both `getJson` overloads `synchronized`. Inside the thread's `run()`, a plain `synchronized` keyword would lock the anonymous thread object, not the instance, so that body has to use `synchronized (JsonDb.this)`. I could make `db` a local in each method instead, but the methods would still close a helper-managed database the others may be using, so locking is the safer minimal change. The deletion still runs asynchronously. It now just waits its turn.

The single-argument `getJson` reads only the first matching row, and with no ordering that row is arbitrary when duplicates exist. Ordering by "ID desc" makes it the most recently inserted row. That assumes the table has an `ID` column that increases on insert, which I should check in the table definition. The two-argument `getJson` keeps its current query. Tests should run concurrent insert, delete and read calls without failures, and should insert two rows for one URL and check that the newer JSON comes back.